The application's ASN.1 classes still depend on an in-house ASN.1 library with its own naming (Asn1Object, DerSequence, a "raw" object identifier class and more). The rest of the codebase is moving to Bouncy Castle's ASN.1 types, and AlgorithmIdentifier must work with them so callers can pass these objects straight into Bouncy Castle. The encoding is also wrong today: getEncoded returns only the algorithm identifier's bytes, so the SEQUENCE wrapper and any parameters are lost. The encoded output should be the full DER structure. Construction and parsing should behave as they do now.

Right now AlgorithmIdentifier extends the in-house Asn1Object. It holds an Asn1ObjectIdentifier for the algorithm and an optional Asn1Encodable for the parameters. The private constructor accepts a sequence of one or two elements and rejects any other size with "Bad sequence size". It then reads the OID and runs the second element through Asn1Encodable.getInstance. The public constructors build the OID from raw contents bytes through Asn1ObjectIdentifierRaw. toASN1Primitive builds a DerSequence from the algorithm and, when present, the parameters. getEncoded does not use that sequence at all. It returns algorithm.getEncoded(), so what comes out is a bare OID and not an AlgorithmIdentifier.

The plan is to swap every type for its Bouncy Castle counterpart in org.bouncycastle.asn1: ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Primitive, ASN1EncodableVector, ASN1Sequence and DERSequence. The sibling classes in this package and in crypto.asn1 are being moved over the same way, so a half-migrated class would not compile against them. There are two spots where a plain rename does not work. Bouncy Castle has no raw OID subclass, but ASN1ObjectIdentifier.fromContents takes the content octets directly. That keeps the byte[] constructors' meaning without adding a wrapper class of my own. I should probably confirm that the Bouncy Castle version we pull in has fromContents. For the parameters, seq.getObjectAt(1) already returns an ASN1Encodable, so I store it as it is. The in-house getInstance step has nothing to replace in Bouncy Castle.

For getEncoded, I make it encode toASN1Primitive(), so the full SEQUENCE with its parameters comes out. Bouncy Castle's ASN1Object.getEncoded declares IOException, so my version declares it too. That is a source-breaking change. Every caller of AlgorithmIdentifier.getEncoded now has to catch or rethrow IOException, and each one needs a check. Any caller that relied on getting only the OID bytes also needs a look, because it will now get a longer value.

The static getInstance keeps its shape. It returns an existing instance unchanged, returns null for null, and otherwise passes the object through ASN1Sequence.getInstance. Malformed input will now raise Bouncy Castle's exceptions rather than the in-house ones. The size check still rejects empty sequences and sequences of three or more. When parameters are absent, the encoding still leaves them out instead of writing a NULL, because toASN1Primitive only adds them when they are present.

Tests should pin several things down. A round trip through getInstance should work both with and without parameters. getEncoded should equal the DER encoding of the full SEQUENCE, which means it must start with the SEQUENCE tag and must not be just the OID bytes. A contents-bytes constructor should produce an OID equal to one built from the matching dotted string. Sequences of size zero and size three should be rejected with IllegalArgumentException. Parameters should come back from getParameters exactly as they were parsed.